The upload manager's record of in-progress message uploads can go wrong. When the local file for a message is missing, the upload returns early and leaves a stale progress entry for that message. The progress map may also be touched from several threads. Progress tracking should stay accurate.

UploadImManager keeps `uploadProgress`, a plain `mutableMapOf<Long, Int>` keyed by message ID. An upload probably puts an entry there before the file check. If `localFile.exists()` is false, the method returns and nothing removes the entry. Other code probably reads this map to decide whether a message is still uploading, so a missing file would leave that message looking stuck in progress. The map is also likely written from Rx callbacks on worker threads and read from the main thread, which is unsafe for a LinkedHashMap.

I'll remove the entry by `uiMessage.message.messageId` before the early return. I'll also back the map with a ConcurrentHashMap but keep it typed as MutableMap, so existing call sites stay the same. `uploadDisposables` gets the same kind of access and still needs a look, but I'm leaving it alone for now. A test should start an upload with a nonexistent path and assert that no progress entry remains for that message ID.